The national quotation screen test checks the city and national price values but not the labels beside them. A broken or missing "当前报价：" or "全国报价：" label would slip through. The test should cover those label texts so regressions in the price header show up.

The NationalQuotationActivityTest test for the screen titled "全国宝马X1报价" asserts the guidance price, tv_cityPrice, tv_cityDiscount, tv_cnPrice and the city count. It never reads tv_cityName or tv_cnName. Those labels tell the user which price is local and which is national, so a wrong label is a real defect the test cannot see. I am extending the sibling tests the same way, so the screens that share these views are checked the same way.

I only add two assertions next to the values they describe: "当前报价：" for tv_cityName and "全国报价：" for tv_cnName. The series detail screen builds its city label from the region name, for example "深圳报价：". Here I expect the fixed "当前报价：" text, which is probably what this activity sets. That needs a quick check against the activity code before I trust the expected string. No production change is needed for this file.